The view binding classes look up child views through R.ViewIds, but the project's generated resource class keeps view ids under R.id. The bindings need to use the real id constants so they compile and find their views again.

Right now ActivityUserPlanBinding.bind sets id from R.ViewIds.appbar, exerciseCard, planCard and toolbar before each findChildViewById call. The same pattern appears in the other binding classes. Android puts view ids in the nested R.id class, so these references probably don't resolve and the bindings fail to build. The fix is to point every lookup at R.id with the same field name. I keep the labeled missingId block, the lookup order and the null checks exactly as they are, so a missing view still breaks out with id set to that view.

One edge case needs care. exerciseCard and planCard are both CardViews, so if I swap their ids the compiler won't complain and the wrong card gets bound. I must keep each name matched to its own field. The same rule holds for label and value in CustomBcaItemBinding. I also still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds and that each field holds the view with the matching id.